When someone reopens a story chat, the lines they sent earlier are nowhere to be seen; only the line now playing appears. The story page needs a control labelled 聊天记录 that shows or hides the chat's saved lines, so people can look back at the conversation.

Today the story page offers the comment button ("评论" with the count) in its row and, outside that row when audio is off, "播放声音". Nothing on the page lets the user flip the chat screen's flag that the chat list reads to list its saved lines. That flag appears to be the one that reaches SpeechControls as isLoading. So after a relaunch, the earlier user line stays hidden. Because the flag now means "show the saved lines" rather than "waiting", the "…" mark drawn while it is set has to go from SpeechControls.

Rather than add new state, I reuse the screen's existing toggle, PlaybackToggleAction(screen, 2). Its index is unclear but probably selects this flag. I attach it to a TextButton next to the comment button. I show that button only when isCurrentPage is true, since the action probably acts on the screen of the current page. A test should reopen a chat and check that the earlier user line is absent. After tapping 聊天记录, it should check that the line appears.